ToggleStateAction, and several sibling classes, guard their captured state holders with a call to `m4.l_2.f`, passing a label such as "$viewType$delegate". The name says nothing about what the call does. The class doc comment and the in-line comment about which cases skip the check also refer to this opaque name. Readers have to look elsewhere to learn that it is a null-parameter check. I want these guards, and the comments that describe them, to use the standard Kotlin runtime helper for parameter null checks, so the intent can be read directly. Behaviour should not change.

ToggleStateAction switches on `kind` and writes a value into the state holder it captured. Kinds 5, 7, 9 and 12 write FALSE. Kinds 6 and 8 write TRUE. Kinds 3 and 10 write ViewType.LIST, and kinds 4 and 11 write ViewType.GRID. Any other kind writes TRUE. Each of these paths first calls `l_2.f` on `viewTypeState` with a label that names the delegate, such as "$openBottomSheet$delegate", "$expandRegion$delegate", "$expandSortBy$delegate" or "$viewType$delegate". Kinds 0, 1 and 2 take a different route: they cast the current value to Boolean and flip it, and they make no `l_2.f` call.

The problem is readability, not behaviour. From how it is used, a non-null object paired with a "$name" label, `l_2.f` is probably a parameter null check that throws with that label. The name `l_2` itself is unclear, and it tells the reader nothing. The same helper appears in RetryClickLambda, TitledContentLambda, ButtonClickLambda, ClickCallbackAction and ListItemsLambda. MediaTag also uses `l_2.a` in `equals`, where it is clearly an equality check on possibly-null values. I want each of these calls to name the Kotlin runtime function it corresponds to: `Intrinsics.checkNotNullParameter` for the checks and `Intrinsics.areEqual` for the comparisons.

One alternative is to keep `l_2` and add comments explaining it, but that leaves every call site as opaque as before. Another is to write a local helper with a clear name, but that adds code that does the same job as the standard runtime. Calling the runtime function directly keeps each call site the same shape: the same arguments and the same labels. The swap can then be checked line by line. The `(Object)` casts stay where they are, since they do no harm. In this file the `m4.l_2` import is dropped and `kotlin.jvm.internal.Intrinsics` is imported instead. I should confirm that `Intrinsics` resolves on this module's classpath. I also need to confirm that `l_2.f` really does throw under the same condition as `checkNotNullParameter`, so that nothing changes for callers.

The comments need the same care. The class doc says the label "l_2.f sees", and the comment above case 0 says those cases "skip the l_2.f check". Both should name the new call so that comments and code agree. The flipping kinds must stay unchecked, so a null or non-Boolean value still fails on the cast rather than on a null check. The type rule in the doc is unchanged: ViewType for kinds 3, 4, 10 and 11, and Boolean for every other kind.

Beyond this file, the sibling classes get the same substitution and the same import swap. In TitledContentLambda only kind 1 performs the check, and ButtonClickLambda checks in both branches. MediaTag switches `l_2.a` to `areEqual` but still imports `m4.j_2`. So the `m4` package remains in use, and I should check whether `l_2` has other callers before deciding whether it can go. Other files in the project probably use it too and need the same treatment.

A test should show that behaviour is unchanged. For each checked kind, passing a null holder should throw, and the message should carry the same label as before. For example, kind 10 should report "$viewType$delegate", and a kind outside the listed range should report "$openBottomSheet$delegate". For each kind, a non-null holder should end up with the expected value: FALSE for kind 12, TRUE for kind 8, LIST for kind 3, GRID for kind 11. For kinds 0 through 2, a Boolean holder should flip, and a holder that holds a ViewType should still fail on the cast. A MediaTag equality test should also cover a null description and a null rank.